When the design flag is on, the "load more" row in the customers list reports view type 2, but that row never gets a view built. It shows up broken or crashes. It should render the load-more layout whichever design mode is active.

getItemViewType gives the load-more row type 1 when the design flag is off. When the flag is on, load-more becomes type 2 and dividers take type 1. In getView, type 0 inflates the customer row and there is an explicit `type == 1` branch for the list_item_customer_more layout. Nothing handles type 2, so with the flag on the load-more row falls through with no inflated view and no holder fields set. The comment on getItemViewType even admits this. The fix is to turn the `type == 1` branch into a plain else, so every non-zero type gets the load-more layout, and to update the comment to match.

I could add an explicit `type == 2` branch instead. But that just duplicates the inflate and the holder setup. I'm not fully sure about dividers, which are type 1 with the flag on. Under the else they now get the load-more layout, and so did they under the old `type == 1` branch, so their handling doesn't change. It still needs a look whether they should have their own layout.

A test should check that with the flag on, the load-more position returns a view holding txtCustomerLoadMore and the progress bar. With the flag off, the behavior should stay the same.